The configuration reply handler is still written against our own call, response and callback wrappers and our own null-check helper. The rest of the library is moving to Retrofit's callback types and the standard Kotlin runtime helpers, and the JWS utilities and service methods are being renamed. Once that lands, this handler no longer compiles or plugs into the configuration request. It should work directly with Retrofit's types and the renamed JWS API. Everything the caller sees must stay the same: the same error codes, the same caching, and the same order of checks.

Today ConfigurationCallback implements ApiCallback<Container>, and its onFailure and onResponse take ApiCall and ApiResponse. Parameters are guarded with NullChecks. On an HTTP 200 it reads the body. A null body goes to NullChecks.throwNpe outside the try. Otherwise it takes the message, validates it with ConfigurationService.validateJws, and parses the payload of parseJws. A status of 0 fills the shared cache. Any other status gets onError(status, "Error de estado"). InvalidSignatureException maps to FIRMA_JWS_NO_VALIDADA and MalformedJwsException maps to JWS_MALFORMADO. A connection failure maps to ERROR_CONEXION.

The need comes from outside this class. ConfigurationService now builds the request with signRequest and sends it through apiService.fetchConfig(...).enqueue(...), and that enqueue expects a retrofit2.Callback. The sibling callbacks, such as CheckLinkCallback and the anonymous OTP callback, are moving the same way to Call, Response and Intrinsics. The JWS helpers on the service base are being renamed too, probably to verifySignature and decodeJws, with the decoded field now clearPayload, and the exceptions become JwsSignatureException and CryptoException. I could keep a thin adapter that turns Retrofit objects into the old wrappers. But the rest of the code is dropping those wrappers, so an adapter would keep a dead layer alive for one class. I'll implement Callback<Container> directly, swap NullChecks for Intrinsics, and point the calls at the renamed methods.

The control flow stays exactly as it is. Only a 200 is examined. The null body still throws outside the try, so the catches don't turn it into a callback error. The signature is still verified before parseConfiguration runs, so a bad signature never reaches the cache. The dummy `if (false) throw (...) null` statements stay, retyped to the new exceptions, so the checked catches remain legal. The catch order needs a look. JwsSignatureException is caught before CryptoException, and if it turns out to be a supertype of CryptoException the second catch won't compile. I also need to confirm that each of the two exceptions still means the same thing as its old counterpart, so the mapping to FIRMA_JWS_NO_VALIDADA and JWS_MALFORMADO stays correct.

Beyond this file, ConfigurationService, DeviceLinker and CheckLinkCallback change in step. The Retrofit and Kotlin stdlib dependencies must be on the classpath. The SessionApi interface probably needs to return retrofit2.Call from fetchConfig. Any leftover references to ApiCallback, UnitValue, Thunk or ErrorHandler should be checked once everything is moved.

Tests should mock a Retrofit Call and build Response objects directly. They should pin down these cases:
- onFailure reports ERROR_CONEXION.
- A signature failure reports FIRMA_JWS_NO_VALIDADA and leaves the cache untouched.
- A malformed token reports JWS_MALFORMADO.
- A valid reply with status 0 populates the cache with the whole map, not just the requested key.
- A nonzero status yields onError with that status and "Error de estado".
- A 200 with a null body throws rather than calling onError.